Activities built on the base activity open in landscape when screen rotation is not allowed, and they are fixed to portrait when rotation is allowed. That is the reverse of what the flag means. The soft keyboard also fails to appear when showInputMethod is called. Non-rotating screens should stay in portrait, rotating screens should follow the device, and the keyboard should actually show.

In the setup after setContentView, the branch on isAllowScreenRoate is backwards. When rotation is disallowed it locks the activity to SCREEN_ORIENTATION_LANDSCAPE, and when rotation is allowed it locks it to portrait, so neither case does what the flag implies. I'm moving the portrait lock into the disallowed branch. For the allowed branch I'm using SCREEN_ORIENTATION_UNSPECIFIED rather than SENSOR or FULL_SENSOR, so the system and the user's auto-rotate setting decide. Subclasses that flip the flag should then behave as expected. Activities that relied on the old landscape behaviour still need a check.

showInputMethod calls showSoftInputFromInputMethod with the focused view's window token. That call is meant for an input method's own token, not an app window, so nothing shows. I'm switching to showSoftInput with the focused view itself and keeping the null check on getCurrentFocus. A test should confirm that portrait is locked when rotation is disallowed, that orientation follows the device when it is allowed, and that the keyboard appears for a focused EditText.